The adapters cast view-binding fields and roots to their concrete view types before using them, for example a CardView root or AppCompatTextView fields. These casts repeat what the generated bindings already declare, clutter the bind code, and would silently mismatch if a layout changes. Use the binding fields directly, with no change in what the views do.

In AllChargeGridAdapter, the view holder hands the root to super after casting it to CardView. The bind method casts chargeGridName and chargeGridDistance to AppCompatTextView, chargeGridIcon to AppCompatImageView, and chargeGridCard to CardView before setting text or click listeners. chargeGridAddress is already used without a cast. If ListItemChargeGridBinding types these fields as I expect, the casts do nothing at runtime. They do add noise, and if a layout ever swaps a widget type they would fail at runtime when the compiler could have caught it. I still need to check that rootView is a View, which is all the RecyclerView.ViewHolder constructor needs. I also need to check that the distance field matches the parameter type of StringBuilderAppender.setTextPair.

The same cleanup applies to NotificationAdapter, UpiComplaintAdapter and HomeListAdapter, so I am doing them together and handling each the same way. Once the casts are gone, the CardView, AppCompatTextView and AppCompatImageView imports may be unused and should be removed if so. Behaviour should stay the same. A compile check plus the existing bind tests should confirm that text, distance formatting and the click positions passed to ItemClickListener3 and RecyclerClickListener stay unchanged.